The service book screen logs the first location fix through an unclear helper, o.a.a.a, that no one recognises as the project's logger. This call should go through the app's standard debug logging, matching the other fragments and presenters, so it is readable and easy to filter.

In the location callback the fragment stops updates via the location provider, logs latitude and longitude with o.a.a.a, then calls presenter.loadPartners with the last location and emptyState. The helper's name says nothing about what it does. The same sweep is replacing it with Timber.d in ServicesCardsFragment, ServiceListFragment and the presenters, so I do the same here. I add the timber.log.Timber import and keep the message text and the stop-then-load order unchanged.

The call still passes a trailing 0 after the message. Timber.d takes a format string plus varargs, so it compiles. The message has no placeholder, so the 0 is probably just ignored; I leave it as it is, like the sibling files. Nothing else in the file should need to change. The check is a build that compiles, plus the fix still triggering one partner load and the log line appearing under Timber's debug tree.